The bean classes that hold server data, such as MineChatBean, FansBean and the advertisement beans, write every getter and setter squeezed onto one line. That clashes with the usual formatting in the rest of the codebase and makes the classes harder to read, diff and annotate. Reformat these accessors to the standard multi-line style without changing any behaviour.

Right now MineChatBean declares its accessors in one-line form: getId, getWorkflow_state, getPictures, getName, getJob, getWechat, getQq, getDeclaration, getDescription, getSex, getClick_count and getAge. The nested PicturesBean does the same with getId and getUrl. Each getter only returns its field, so nothing is broken at runtime. The trouble is style. These classes break from the normal brace-on-its-own-body layout, and the same compressed form shows up in FansBean, AdvertisementUserBean, ConvenientUserBean, AdvertisementBean and probably other beans as well.

I'm only expanding each method into the usual four-space-indented body, with a blank line between methods. I'm keeping every name and signature exactly as it is, including the odd underscored ones like getWorkflow_state. JSON mapping or callers elsewhere probably depend on those names, so renaming to camelCase would be a separate and riskier change. No fields, nesting or field order change, and I'm not adding or dropping any accessor. A test can't observe this change. The check is that the project still compiles and the beans still deserialize and expose the same values as before.